The test that pauses, resumes, renews and deletes a download is flaky. It waits for the download to show some progress and then asks the viewer to pause it. Against the local stub video service, though, the whole download can finish before the pause takes effect, so there is nothing left to pause and the later assertions fail at random. The download needs to still be running when the viewer pauses it. It must still complete normally afterwards, so the resume, renewal and deletion steps keep testing real behaviour.

Right now aDownloadIsPausedResumedRenewedAndDeleted calls downloadOnWifi with a one-second licence period. It waits until the item's downloadProgress is above zero, chooses pause_download, and then expects isDownloadPaused and isUserPaused to become true. The app talks straight to host.backend, which serves every media segment as fast as it can. Progress above zero and completion can therefore be almost the same moment. The race is between the stub's speed and the pause request, and that is the cause of the flakiness.

I don't want to add hooks to the backend stub or to the app's downloader. So I'll put a small HTTP proxy inside the test, built on the JDK's HttpServer, and point the app at it through the videoCatalog.url system property. That property is probably read when the catalogue client is built, so I set it before downloadOnWifi runs; that assumption still needs a check. The proxy forwards each request to the real service URL and copies the request headers, leaving out host, content-length and connection. It returns the status, the content type and the body, reading errorStream for statuses of 400 or higher. Requests whose path ends in ".ts" go through a gate: one segment passes, and any later one waits on a lock. Gating only segments means manifests and licence calls are never held up, so progress can go above zero but the download cannot finish. Non-video bodies are text, so I rewrite the service base URL to the proxy's URL in them. Otherwise manifests would send the app's segment requests around the proxy. Video bodies are left untouched so binary data isn't corrupted.

I call network.open() right after choosing pause. Opening sets the counter to -1, which is never zero again, so every later segment flows and the resume step can make progress. Because waiting handlers block on the lock, the server needs a cached thread pool. A single-threaded executor would deadlock other requests behind a stalled segment. close() opens the gate before stopping the server, so no handler thread is left waiting when the test ends or fails. The test body wraps everything in use so this always happens. An empty body is sent with length -1, which is HttpServer's convention for no body.

The test should still show that the pause holds progress steady for the wait that follows, and that resume, licence renewal and deletion behave as before. With the gate in place, the pause assertion no longer depends on timing. One open point is whether the videoCatalog.url property needs clearing between tests; a later test could pick up the stopped proxy's address.